The radio activity classes set view visibility with bare integers such as 8 and 0 instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible. That makes the play/pause toggling, the progress-ticker stop, and the track-info panel harder to review, and it invites mistakes when someone edits a branch. At least one sibling class carries a comment explaining that 8 is View.GONE. We want every visibility call in Radio122209 to read as plain intent, with runtime behaviour exactly unchanged, in step with the other Radio activities.

In Radio122209 every visibility call takes a raw integer. The play/pause toggle hides playButton with 8 when flag1 is true and shows it with 0 when flag1 is false, and does the reverse for pauseButton. stopBlinking stops progressTicker and then sets timeCurrent to 0, making it visible again. The track-info panel has a series of blocks for artist, album, year, shoutcast and description. In the else branch of each block, the heading view, the line view and the text view are all set to 8. The code works, but the meaning lives only in the reader's memory of the Android constants.

No bug is being fixed here. The problem is that the code is hard to read and review. With the flag named flag1 and the variables named view, view1 and textview1 through textview5, the integer literal is the only hint about what each branch does. Confusing 0 with 8 would hide a button that should be shown. That is easy to do and hard to spot in review.

I will replace 8 with View.GONE and 0 with View.VISIBLE. View is already imported, since the class implements View.OnClickListener and declares View locals, so no import is needed. These constants are compile-time ints with the same values, so the compiled behaviour is identical. That makes this the right minimal step. I considered adding a small helper such as a setVisible(view, boolean) method to shrink the repeated null-check-and-hide triplets in the track-info panel. That would be a structural refactor across several near-duplicate classes, and it would mix a behaviour-preserving cleanup with logic movement. Keeping it to constant substitution keeps the change mechanical and easy to check.

The main edge case is substituting the wrong constant. Every 8 has to become GONE, never INVISIBLE, which is 4. INVISIBLE keeps layout space, and using it would change how the track-info rows collapse. Every 0 has to become VISIBLE. I also leave the null guards around each call as they are. In the track-info blocks I change only the else branches that hide views, along with the button toggle and stopBlinking. Any show-branch calls in the parts I'm not touching should get a look for leftover literals. This is mechanical work, so I'll search the whole class for setVisibility( followed by a digit rather than trust my eye.

The sibling activities Radio122217, Radio122197 and Radio122196 get the same treatment. That covers their play/pause toggles, ticker stop, stub hiding when the player bar is missing, and their track-info panels. Other Radio classes probably have the same pattern and should be swept consistently. In Radio122196 the comment saying 8 is View.GONE becomes redundant once the constant is spelled out and could be dropped. Any stray setVisibility(4) elsewhere should become View.INVISIBLE rather than be left as the odd one out.

Behaviour does not change, so a test would pin down the existing behaviour and not anything new. A useful check would drive the play state both ways and assert that exactly one of playButton and pauseButton has View.VISIBLE and the other View.GONE. After stopBlinking, timeCurrent should report View.VISIBLE. With an empty artist, album, year, shoutcast or description value, the corresponding heading, line and text should all report View.GONE. A grep-style check for numeric setVisibility arguments would help keep literals from creeping back in.